The account screen's fragment, and several sibling fragments and helpers, call and override Fragment methods through short, unclear names such as q(), a(...), d(...), j(), I(), v() and r(). These do not match the documented support-library Fragment API. As a result the lifecycle hooks, activity launches and result handling cannot be read or relied on, and they do not line up with what the framework actually calls. The account page should use the standard Fragment lifecycle and helper names, and its behaviour should stay as it is today.

Today the account fragment overrides a(LayoutInflater, ViewGroup, Bundle) to inflate account_page and bind its views. In d(Bundle) it grabs the hosting MainActivity, creates the WeChat API, registers accountChangeReceiver and reminderReceiver with the LocalBroadcastManager, and adds a service listener. j() removes that listener and both receivers before calling super. I() refreshes the Wi-Fi reminder. a(int, int, Intent) handles test-speed results and forwards every other request code to UMShareAPI. Throughout the class, q() stands for the host activity, v() guards against a detached fragment, r() supplies resources, and a(Intent) or a(Intent, int) launches activities. None of these names says what it does, and @Override only holds if the base class really exposes them. The documented support Fragment has onCreateView, onActivityCreated, onDestroyView, onResume, onActivityResult, getActivity, isAdded, getResources, startActivity and startActivityForResult.

The fix is a mechanical rename to those documented names, keeping every body as it is. I am deliberately not restructuring anything, such as caching the activity in a field in place of repeated getActivity() calls or moving the receiver registration into another callback. The class comments say the registrations in onActivityCreated and the removals in onDestroyView must stay paired, and the single unregisterReceiver call covers both of accountChangeReceiver's actions. Keeping the same two callbacks preserves that pairing exactly. The comments that mention j() and v() have to be updated so they point at onDestroyView() and isAdded().

The overloads of a(...) need the most care, because one short name covers three different things. The override taking a LayoutInflater is onCreateView. The override taking (int, int, Intent) is onActivityResult, and its super call must be renamed along with it. The calls with one Intent argument become startActivity. The calls in startTestSpeed that pass REQUEST_TEST_SPEED become startActivityForResult. If one of these is mapped wrongly, the request code is silently lost, and the test-speed result never reaches onActivityResult.

Some b(R.string...) calls become getString(...) where they sit next to lines I am already touching, such as the call dialog, the update dialog and the can_not_share toast. Others stay, notably in refreshNetworkInfo, updateWanInfo, setInfoText and setSpannedInfo. I still need to check what b resolves to, so I can be sure the remaining calls give the same string as getString. showCallDialog passes config.getInt("call_us") as a resource id. That behaves the same once the call is getString.

Other code reaches into this fragment family through these names. The bind callback uses owner.q() many times to get the activity, cast to MainActivity and store device ids, so it has to switch to owner.getActivity(). DiscoverFragment and AppAnalysisFragment use the same d/j/q/v/b pattern, and I should rename them in the same pass so the project stays consistent and compiles. Any other caller of the old names probably needs the same treatment, and I'll search the project for them.

A test should attach the fragment to a MainActivity and check several things. onActivityCreated must register both receivers, and onDestroyView must unregister them and remove the listener before super runs. Finishing the test-speed activity with RESULT_OK and a wan_speed of 0 should only dismiss loading, and any result should set skipNextRefresh. A non-test request code must still be forwarded to UMShareAPI. updateWanInfo and setInfoText must do nothing once isAdded() is false. Each click target must start the expected activity class.